Long-pressing a quoted comment opens the quote menu, but on release the quote's normal click action fires as well. Deleting a comment also sometimes leaves the comment list glitchy or inconsistent. Long press should only open the menu, and deletion should update the list cleanly.

The quote long-click listener calls openMenuQuote and then returns false. That leaves the long press unconsumed, so the layoutQuote click listener still runs when the finger lifts, and the user gets both the menu and the click. Returning true consumes the event, so only the menu appears. I'm keeping the existing click listener as it is and just changing the return value and its comment.

In the delete flow, dataList.remove(comment) runs on the background thread right after deleteComment. The adapter's backing list then changes off the UI thread and before notifyItemRemoved is called. RecyclerView can layout in between and see a size that doesn't match what it was told. I'll move the removal into the runOnUiThread block, just ahead of the notify calls. notifyItemRangeChanged also passes dataList.size() as the item count, but the second argument is a count, not an end index. It should be dataList.size() - position. That also covers deleting the last row, where the count becomes zero. A test should check that a long press on a quote doesn't trigger the click, and that deleting the first, middle and last rows leaves the adapter consistent with no inconsistency crash.